The tablet home screen's tests only check which videos the feed lists. Nothing checks what happens when a viewer taps a video. The watch screen that opens should match the viewer's state. A signed-out viewer should land on a watch screen that stays open and does not immediately start another activity, such as a sign-in prompt. A signed-in viewer's watch screen should be asked to authenticate. The feed-tab tests for both cases should follow the real tap into the watch screen, so that a broken hand-off from the home feed is caught.

Today the feed tests in HomeActivityTest launch the tablet home screen as signed out or as "ann", wait for the expected video ids, and stop. The way WatchActivity receives its arguments also needs attention. Its createController always replaces savedInstanceState with the intent's extras, or with an empty bundle when there are none, so restored state is thrown away. I plan to move that choice into SingleControllerActivity.onCreate. It will use the saved state when there is some and the intent's extras on a fresh start. The line in the WatchActivity override that replaces savedInstanceState then goes away, and the createController javadoc needs updating to match. The ListsTest expectation of goToWatch with authenticate true for a row click also needs a look. It probably should be false there, and whatever builds that flag probably needs to follow sign-in state.

For the test, I want to drive the real tap rather than build a watch intent by hand, because the hand-off is exactly what can break. A small helper, watchFirstCard, finds the carousel by R.id.carousel and goes down to its first page, then the first row, then the first card. It asserts that performClick is handled, idles the main looper, takes the next started activity from the home activity's shadow, and builds and sets up a WatchActivity from that intent.

For the signed-out case, the test pins that the watch screen starts no further activity and is not finishing. For the signed-in case, it pins that the intent carries "authenticate" as true. Setting up WatchActivity under Robolectric probably touches package monitoring that the default environment does not support, so I register ShadowPackageMonitor in the class's @Config next to the xlarge-land qualifier. The helper depends on the carousel's view nesting. If that layout changes, the helper needs to change with it.